The purchase-return screen calls the Umeng analytics SDK through unclear short names: com.umeng.a.a.a and com.umeng.a.a.b. Its tracking of the "buyin_return" event and of pause/resume sessions should go through the SDK's readable public API, as the sibling purchase, sales-return and reconciliation screens are being updated to do.

Right now buyInReturn reports the "buyin_return" event in onCreate, right after super.onCreate, with com.umeng.a.a.a(this, "buyin_return"). onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this). One overloaded name covers both an event and a pause, and the "b" for resume only makes sense to someone who already knows the mapping. That makes the code hard to read and easy to get wrong.

I'll use com.umeng.analytics.MobclickAgent.onEvent, onPause and onResume with the same arguments and in the same positions. This matches buyIn, sellOutReturn and ReconciliateActivity, which also call these methods fully qualified, so the call sites stay consistent. The mapping needs care: the two-argument a is onEvent, the one-argument a is onPause, and b is onResume. Nothing else changes. The event string stays the same, each call still comes after its super call, and the screen logic it inherits from sellOut is untouched. A test should check that opening, pausing and resuming the screen logs exactly one "buyin_return" event and one matching pause/resume pair.